Several request helpers in HttpSComm have signatures that no longer fit how callers use them. Callers hold the department tree's system tag as a number, not a string. They pass non-nullable String callbacks for the online-store index and share-property count requests. The signatures should accept what callers actually have, so these call sites compile cleanly without conversions at each use.

Right now httpGetDepartmentViewTree takes systemTag as a String and passes it straight into params("SystemTag", ...). The callers probably hold this tag as an Int, so each one would have to stringify it first. I'll take an Int in the signature and call toString() when building the request, so the query parameter on the wire stays the same. The request beans elsewhere follow the same pattern of converting numbers with toString() when putting them into HttpParams, so this stays consistent.

httpGetOnlineStoreIndex and httpGetSharePropertyCount currently accept BaseCallBack<out String?>. I'm tightening both to BaseCallBack<String>, which probably matches what HttpModel.HttpGetOnlineStoreIndex and HttpGetSharePropertyCount expect and what callers pass. I still need to check that HttpModel's parameter types accept BaseCallBack<String> and that every caller of all three functions compiles with the new types. A test should confirm that SystemTag still goes out as the decimal string of the Int.